In the goods detail screen, the store certificate gallery code creates two different licence images under the same name, image1, in two separate blocks. This makes the code easy to misread when editing it. Give each of these local variables a name that says which licence it holds, with no change in behaviour.

When the goods have a ShangmiStoreCert, the method adds the uniform code certificate image to imageList. It then adds the food business licence and the wine business licence images, each only if its string is not empty. Each optional image is built in its own if block under the name image1. That compiles, because the scopes are separate. But a reader sees the same name twice next to image and may think one object is being reused or overwritten.

I will rename the two variables to foodLicenseImage and wineLicenseImage. I considered pulling the repeated create, set source and add steps into a small helper. That would go beyond a rename, and the duplication is only two short blocks. Both variables are local to their blocks, so nothing outside needs to change. The order of images and the empty-string checks stay as they are. No new test is needed. A check that imageList holds the certificate, then food, then wine images would still hold.